The guide's first settings fragment (SSID, Wi‑Fi password, admin password) calls its Fragment base class through short, unclear method names such as h(), i(), a(), p() and q(). It is hard to read, and the lifecycle overrides probably do not line up with the real Fragment callbacks, so the start and end analytics events for this screen may never fire. The fragment should use the standard Fragment API throughout, and behave the same as before: the same validation messages, the same Wi‑Fi preview dialog and the same delayed Wi‑Fi info load. Sibling fragments are being brought in line the same way.

The fragment extends Fragment, but every call into its base class uses a one‑letter name. From how they are used, the meanings are clear enough. h() is passed where a Context is wanted, for the preview dialog, AppUtil.getStringRes, setDialogCenterWidth and WifiConfigGetTask. i() is cast to GuideFinishSettingActivity and is used for getResources(), so it returns the host activity. a(int) takes a string resource id and gives back text for hints and input errors. p() and q() are overridden with @Override and call super, and they start and end the "GuideFinishSettingPart1Fragment" tracking event, so they are the resume and pause callbacks.

That last pair is the part that matters most. If the Fragment class the project builds against has no p() or q(), the @Override fails to compile. If it does compile against something else, the framework will still only ever call onResume() and onPause(), so the tracking calls would probably never run. The other calls have the same problem, since they only resolve if the base class exposes those exact names. The sibling fragments, FindCloudAccountPasswordStep2Fragment, RegistPart1Fragment and RegistPart2Fragment, get the same treatment in this effort, so I want the mapping to be identical across them: h() becomes getContext(), i() becomes getActivity(), a(id) becomes getString(id), p() and q() become onResume() and onPause(). Elsewhere, j() becomes getResources() and g() becomes getArguments().

I am doing a straight one‑for‑one rename rather than restructuring anything. For example, I am not caching the context in a field or routing everything through a BaseFragment helper. Those options are tempting because the same getStringRes(h(), …) pattern appears over and over, but any such change would mix behaviour changes into what should be a purely mechanical fix. In the post‑delayed loadWifiInfo call, I am keeping the getActivity().getResources().getInteger(R.integer.action_delay) shape instead of shortening it to getResources(), which the other fragments use, so the lookup path stays the same. The calls wifiPasswordInput.a() and adminPasswordInput.a() stay as they are. They are methods on the password input view, not on the fragment, and I have nothing telling me what they should be called.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The delayed loadWifiInfo and the text‑watcher callbacks that build error messages could run at that point. The old calls had the same exposure, so the rename neither fixes nor worsens it, and I am leaving that alone here. The cast to GuideFinishSettingActivity inside the try block keeps its existing handling. The validation bounds do not change: a password under 8 characters reports 8 minus its length, one over 18 reports its length minus 18, and an SSID whose UTF‑8 byte length exceeds the limit reports the excess.

Other code needs checking too. Any remaining one‑letter fragment calls in this class or in the other fragments touched by this effort would break the build in the same way. The BaseFragment that the sibling classes extend may also need a look, in case it declares or overrides any of these names itself.

A test should pin down that resuming the fragment calls AppUtil.trackEventStart with "GuideFinishSettingPart1Fragment" and pausing calls trackEventEnd with the same name. It should also check that validateInput shows the correct resource strings for an empty SSID, Wi‑Fi password and admin password, and the formatted too‑short and too‑long messages at the 8 and 18 character bounds. Tapping the preview with a non‑empty SSID should still open WifiKeyPreviewDialog, and an empty SSID should open nothing.